When an expert saves their account profile, their province, city and area are not sent with the update, so the expert's address can't be changed from the account screen. Expert saves should carry the address held in the loaded expert profile, so that any changes made to it persist. Ordinary users' saves should stay as they are.

The save handler builds a FormEncodingBuilder with userid, then imgurl, industry_id, scale_id and gender taken from whichever model is loaded (mUser, falling back to mExpert). It also takes name, company, position and birthday from the text views. Nothing address-related is posted, so an expert's province, city and area never reach the server. I'll follow the existing pattern. The address values come from the loaded model, just as industry and scale do, not from a text field. I'll guard them with mIsExpert, because only experts carry these fields and regular users shouldn't send them. I'll update the comment so it lists the address among the model-sourced values.

Some things still need a look. mExpert must be non-null whenever mIsExpert is true. Its province, city and area may be null, and I need to check how FormEncodingBuilder handles a null value before relying on it. Probably other files need an address picker that writes into mExpert, plus the fields on the expert model. A test should check that an expert save posts province, city and area matching mExpert, and that a regular user save omits them.